SubmissionConfirmFragment casts its layout parameters to ViewGroup.MarginLayoutParams before setting margins, even though they are already LinearLayout.LayoutParams. These redundant casts add noise and lint warnings. They should go, as part of a wider tidy-up of pointless casts and self-assignments, with no change to the on-screen layout.

In SubmissionConfirmFragment, layoutParams is assigned a new LinearLayout.LayoutParams in both blocks: MATCH_PARENT by WRAP_CONTENT in the first, and WRAP_CONTENT by WRAP_CONTENT in the second. Each block then casts it to ViewGroup.MarginLayoutParams just to call setMargins. LinearLayout.LayoutParams already extends MarginLayoutParams, so setMargins is inherited. That means the static type of layoutParams probably already exposes the method, and the cast is a no-op upcast. Calling setMargins directly on the variable resolves to the same method with the same arguments, including the AppUtils.dpToPx value in the second block, so margins stay exactly as they are.

I am not changing how the variable is declared or reused, because it is reassigned between the two blocks and that flow works. The same cleanup is happening in other files. It drops redundant casts in DrawerAdapter and SearchSuggestionAdapter and no-op self-assignments in the loaders, so this edit is purely mechanical. No test needs to pin new behaviour. The project just has to compile, and the confirmation screen's spacing should look unchanged.